The getters in ContextProviders null-check each provided component with an in-house helper, AppUtils3.throwNullComponent, not Dagger's standard component null check. Make them use Dagger's own check. That keeps the failure behaviour and message consistent with the rest of the dependency-injection code and drops a dependency on an unclear utility class.

Right now each getter (getFirstComponent, getPackageVerifier, getContext) reads its provider from ComponentRegistry on every call. It passes the result to AppUtils3.throwNullComponent and then returns it. The class doc says the same. The helper's name is unclear and it duplicates what Dagger already provides. So I want Dagger's Preconditions.checkNotNullFromComponent here, which is the check generated component code normally uses for values coming out of a component. I'm not wrapping the check in a local method, because the point is to use the shared library routine.

The change itself is small. I add the dagger.internal.Preconditions import, swap the three calls, and update the doc comment. The getters still read the provider on every call and still return the same object. The catch is that the result of checkNotNullFromComponent is ignored, so it only matters for the exception it throws. I still need to check whether AppUtils3.throwNullComponent has other callers or can go away, and whether its message differs. A test should confirm that each getter throws when its provider yields null and returns the provided instance otherwise.